In the route history map screen, the map style picker keeps its option labels ("Hybrid", "Satellite", "Traffic") in a local array named `animals`. The name is misleading for anyone reading or maintaining the dialog code. Rename it so it describes what it holds, with the dialog behaving exactly as it does now.

`changeMapType` builds an AlertDialog titled "Select Map Styles". It stores the three option labels in a local array called `animals` and passes it to `setItems`. The click listener switches on `which`, and index 0 sets `mMap.mapType` to `GoogleMap.MAP_TYPE_HYBRID`. The array name has nothing to do with its contents. It was probably carried over from a sample and never renamed. That makes the dialog harder to read and could mislead someone adding or reordering styles.

The fix is a plain local rename to `mapStyles`, which matches the dialog title. The variable is local to this function, so only the declaration and the `setItems` argument change. No other file refers to it. The order and text of the labels stay the same, so the `when (which)` index mapping still lines up and the behavior does not change. There is nothing new for a test to pin down. The project just needs to compile, and the dialog should still show the same three options in the same order.